Our custom menu item class is called MenuItem, the same simple name as the standard AWT menu item. In the viewer popup menu, the menu bar, the toolbar panel and other menus, that makes it hard to tell which class a field or constructor refers to, and it invites import clashes. Please give our class a distinct, descriptive name and use it everywhere it is referenced. Every menu item should look and behave exactly as it does now.

In ViewingPopupMenu the public userPreferencesItem field is typed as our MenuItem. createMenuItems builds the drag-and-swap item into the inherited annotationItem and the user-preferences item through the six-argument constructor: command string, Hotkey, localized label, icon, mnemonic and listener. The same class is used across ToolbarPanel, ViewingMenuBar, ManageTemplatesMenu and the viewer menu handler. Its simple name matches java.awt.MenuItem, which is probably the source of the ambiguity. I'll rename the class to ActionMenuItem rather than work around the clash with fully qualified names. Java has no import aliasing, so qualifying every field and constructor call would spread noise through every menu class and leave the trap in place for the next file.

The rename has to be done in one pass, because the types cross file boundaries. The fields are public. annotationItem is declared in ToolbarPanel and assigned in this subclass. The study model's getExtraItem return type feeds a local variable in ViewingMenuBar. There is also a constructor form with no Hotkey, used for CLOSE-WINDOW and the layout items, and it must survive under the new name. Any reflective or string-based lookups of the class name still need a check. The constructor arguments stay exactly the same, so the command strings, hotkeys, labels, icons, mnemonics and listeners should not change. A test should build the popup menu and the menu bar and assert that items such as USER-PREFERENCES and DRAG-AND-SWAP keep their command, hotkey and action wiring. The main guarantee, though, is a clean compile of the whole project.